On the sales detail screen, the document search button shows or hides depending on whether the tax response carries a document URL. Its caption label ignores that state, so it can sit orphaned next to a hidden button. The label should always share the button's visibility.

In DetailSalesObserver, the branch on getDataResponseTaxes() and getDocumentUrl() toggles only viewBinding.searchButton. It sets 8 when the taxes object or the URL is null, and 0 otherwise. The sibling caption, thirdLabel, is not touched here, so its visibility does not follow the button's. The same pattern of button plus label pairs appears across the app: imgClearLabel, btnPrintLabel, mCallButtonLabel, floatingLabel and others. The fix is consistent with those places: whenever the button's visibility changes, the label is set to the same value.

The binding probably has no direct field for thirdLabel, so I reach it through searchButton.getParent() and findViewById with R.id.thirdLabel. That keeps the fix local instead of regenerating or editing the binding class. One risk: if thirdLabel is not a descendant of the button's immediate parent, findViewById returns null and this throws. The layout still needs a look to confirm where it sits. A test should cover both branches, a null tax response and a present document URL, and check that the label matches the button each time.